FragVideo has two field declarations that end with a doubled semicolon: the banners list initializer and the Intenval load-throttle value. The stray empty statements are noise that lint and code-style checks flag. They should be cleaned up without changing any behaviour.

In FragVideo, the field that creates the ArrayList of Banner ends in ";;", and so does the long Intenval that holds the 1000 ms minimum gap between scroll-triggered loads. In a class body, the extra semicolon is an empty declaration. Java accepts it, so it does nothing at runtime, but it looks like a typo and draws warnings. I am only deleting the second semicolon on each line. I'm leaving the unclear name Intenval alone, since renaming it would mean touching every place that reads it, and that goes beyond a cleanup.

Nothing else needs to change. The initial values stay the same: an empty list for banners and 1000 for Intenval. The handlerLoadmore logic that relies on them is unaffected. No new test is needed. The class should still compile, and the load throttle should still ignore a second stop that comes within one second of the last load.